Our zero-argument function classes, BuiltInsLoaderProvider among them, extend a project-local base class in the lambdas package instead of the Kotlin runtime's own lambda base. They should share Kotlin's standard lambda superclass so they behave like ordinary Kotlin lambdas and stop depending on a parallel base type.

BuiltInsLoaderProvider currently extends lambdas.LambdaBase and implements Function0. Its shared INSTANCE is built with the arity argument 0, the same pattern other Function0 classes in the project follow: DashProvider, the several NoOpAction and EmptyUnitLambda classes and more. Since kotlin.jvm.internal.Lambda also takes an arity in its constructor, swapping the superclass should be a straight replacement. Only the import and the extends clause change. invoke and the ServiceLoader lookup that throws IllegalStateException when no loader is found stay as they are.

I'm doing this everywhere at once rather than adapting LambdaBase, so that no class is left on the old base. Afterward I still need to check whether anything else references LambdaBase, such as instanceof checks or arity accessors, and whether it can be deleted. A test should confirm that INSTANCE is a Lambda with arity 0 and that invoke still returns the loaded service or throws when the service files are missing.